The local database does not cover two things the app now needs. A team's competitions, with their stages and the groups in each stage, have to be stored on the device so they can be shown offline. Syncing a team's competitions must replace what was stored, so an empty result leaves nothing. Community exercise lists must not include federation ("fff") exercises, which have their own most-liked list. An exercise stored as "fr_FR" must still match a "fr" request. Logging out must leave no exercises behind. Without this, users see stale competitions, mixed exercise lists or another account's data.

The database test class today covers teams and players: it upserts them, reads them back through the DAOs, and checks that removing a team leaves `getTeamMaybe("t1")` empty and the team's player list for season "s0" empty. Nothing in it touches competitions or exercises. So neither the competition storage nor the rules on the exercise queries are pinned down against an in-memory Room database.

For competitions, the model is a tree: a `Competition` holds stages, and a `CompetitionStage` holds groups that are keyed by competition id and stage id. I want `competitionDao().upsertAll(teamId, list)` to be the single entry point. It should write the whole tree, so that the stage DAO and the group DAO can each read their own level back by their parent keys. I prefer this over making callers insert each level themselves, because a sync always delivers the full tree. Upsert per team also has to replace what was stored. The edge case that matters is an empty list: after upserting nothing for "t1", `getAll("t1")` must be empty, and not still hold "Coupe". Whether stages and groups are cleaned up along with their competition probably depends on cascading keys, and I still need to check that.

For exercises, the community most-liked query takes a limit, a locale and a club id. Two exercises test it. One is a federal exercise with code "fff" and locale "fr" and the higher like count, 9. The other has no code, locale "fr_FR" and a tag "club1". The community list must return only the second one. That shows two things: the fff one is left out even though its locale matches exactly and it has more likes, and locale matching is by prefix. The returned detail must also carry its tags, so `tags.get(0).id` is "club1". The federal list, `getFffMostLikedExercisesAndAllDetails(10)`, must still return e1 first. That keeps the two lists apart and not merely filtered.

Logout is `clearDatabase()`. After it, `exerciseDao().getAll()` must be empty. Exercises were added alongside the other entities, so I want a test to guard against them being missed in the wipe.

Other parts move with this. The DAOs have to be exposed on the database, and the new entities need imports in the test. The dependency wiring for the exercise local repository goes through a factory that calls `provideExerciseRepository` on the module. That name differs from the factory's own naming, so the module method still needs a look to confirm it exists under that name. The tests should pin replace-on-upsert including the empty case, nested stage and group reads, fff exclusion, locale prefix matching, tags in the community result, and a full wipe on logout.